The password-change test in personal info leaves the shared test backend changed. After it sets sunqi's password to "Sun2025x", the account keeps that password. Its class comment also says no other test signs in as sunqi, and that is no longer true. Any later test that signs in as sunqi with "sun2024" fails, or passes only when run before this one. The test should leave sunqi's password as it found it, so that tests stay independent of run order. Its comment should also stop claiming that sunqi belongs to it alone.

Right now checksTheFormThenChangesThePassword signs in as sunqi with "sun2024" and opens the change form from PersonalInfoActivity. It checks each validation message and then changes the password. It confirms the app signs out with the token-expired extra, and it ends by signing in with "Sun2025x". Nothing restores the old password afterwards. The class comment justified that by saying sunqi is this test's own user, but other tests now sign in as sunqi. The backend is probably shared across the test JVM through the static Backend.start(), so the changed password outlives this test.

To fix it, I want the test to put the password back once the new one has been shown to work. Driving the form a second time would make the test longer and repeat what it has already covered. Calling AccountManager.updatePassword("Sun2025x", "sun2024", …) directly, while signed in, is shorter. I'll record the result code in a final array from the BaseCallback, then use Screens.waitFor until it reads 0. That way the test does not finish before the reset has happened. A restore that fails shows up in this test rather than in some later one. One edge case: if an assertion fails before the restore, the password stays changed. An @After hook would cover that, but it would need to know whether the change happened at all. I'll keep the restore inline after the sign-in, because that sign-in proves the new password is in effect.

At the same time I'll tidy the navigation. The performClick, main-looper idle, getNextStartedActivity and buildActivity sequence also appears in PersonalInfoActivityTest and the new screen tests. I'll switch to Ui.tap and Ui.openNext, which probably wrap the same steps, and drop the now-unused Looper import. PersonalInfoActivityTest gets the same treatment. The comment needs rewording so it just says the test runs as sunqi, and I'll add an inline note explaining why the password is set back.

The test should still pin down each form error, the wrong-old-password case, the sign-out with extra_token_expires, and sign-in with the new password. It should also pin down that the restore call returns code 0, so sunqi can sign in with "sun2024" again.